In the massage program list, the first built-in program shows no local icon of its own. When its row reuses a view from another program, the other program's image stays there. Each program without an image URL should show the local drawable for its program id, whatever its row.

When an item has no image URL, MassageProgramAdatper sets the local drawable from images[programId - 1]. The branch is guarded by the list position, position > 0 && position < images.length, not by the programId it indexes with. So row 0 never gets its drawable set, and a recycled view keeps the background of whatever row used it before. The guard also has no link to whether programId - 1 is a valid index into images. I want the guard to check the same value the lookup uses: programId greater than 0 and at most images.length. That covers every row, including 0, and keeps the index in range. Checking against the position in any other way would keep the mismatch.

One cost: programId is now parsed whenever there is no URL, not only for rows that pass a position check. The ids probably are always numeric, but that still needs a look. Ids outside the range still set nothing, so a recycled view there can still show an old image.

The test should build a view for a catalogue row at MASSGES_PROGRAMS.size(), then reuse it for position 0. It then asserts that main_small_massage_iv's background was created from R.drawable.mode_3.